The invoice serializer in the settings package still produces and consumes the journal's EditTransaction. It also reads and writes through the old VersionedDataInput and SnapshotWriter stream types. The other settings serializers, including the transaction, deposit and transfer ones, are moving to the section-based reader and writer, each with a record type of its own. The invoice serializer should match them so that every serializer shares one I/O abstraction and one record model. Existing files must still load exactly as before, across all the version-gated fields, and newly written files must keep the same field layout.

Right now InvoiceSerializer reports EditTransaction as its record class. readRecord takes a VersionedDataInput and builds an EditTransaction from a fixed sequence of fields: the posted flag, the party name, a contact type, views, old liability references, a tax-inclusive flag that exists only from version 183, and a line-item list that exists only from version 235. readType returns CUSTOMER for versions below 135 and otherwise decodes an int through TypeCodec. writeRecord always writes the full layout to a SnapshotWriter. The bridging writeRecord that takes an Edit casts it to EditTransaction.

Its siblings, AbstractTransactionSerializer, DepositSerializer and TransferSerializer, are being switched to SectionReader and SectionWriter. Deposit and transfer also get their own record types. Leaving this class on the old stream types would keep a dependency on com.meltalor.journal and on I/O classes the rest of the package is abandoning. So I retarget it to an invoice-specific record, InvoiceRecord, and to the section-based reader and writer. I drop the journal import.

I keep this mechanical. The read order, the version gates at 135, 183 and 235, and the write order stay exactly as they are. The comment on writeRecord says the write side always emits what readRecord skips for older versions, so any reordering would corrupt files. I still need to confirm that SectionReader exposes readBoolean, readString and readInt with the same semantics as VersionedDataInput. I also need to confirm that TypeCodec.readList accepts a SectionReader. InvoiceRecord needs a constructor with the same twelve arguments in the same order. It also needs the fields writeRecord reads, such as isPosted, partyName and partyType. The null line-item list for pre-235 records carries over, so I update the comment telling callers of InvoiceRecord to handle null. Every caller that obtains records from this serializer, or casts them to EditTransaction, needs a look. The ObjectSerializer base class's abstract readRecord and writeRecord signatures must already use the section types, or the overrides will not compile.

A test should round-trip an InvoiceRecord through SectionWriter and SectionReader at the current version and check that every field survives, including the tax flag and the line items. It should also feed inputs at versions just below 135, 183 and 235. Those should come back as a CUSTOMER type, isTaxInclusive false and a null line list, with the stream consumed to exactly the expected position.